The datasource package is a flat mix of networking, API models and item types, which makes it hard to navigate. It should be reorganised so networking code and the API classes sit under a network grouping and ThumbSize sits in a singular item package. Every consumer must keep compiling against the new locations.

Today this adapter imports ConnectionManager directly from datasource, ApiBrowseItem from datasource.api, and ThumbSize from datasource.items. The restructure moves ConnectionManager into datasource.network, the api package under datasource.network.api, and ThumbSize into a new datasource.item package. Because Kotlin resolves by fully qualified name, each file that references these types has to have its imports pointed at the new packages. Nothing else in the code changes. I am deliberately not moving ThumbStat or TimelineImage in this step. They stay in datasource.items, so their imports are left alone and items and item live side by side for now. UserSettingsManager also stays at the top level of datasource.

Beyond this adapter, the folder image adapter and probably other callers of ConnectionManager, ThumbSize or the api classes need the same import updates. I still need to search the project for every old path. The real check is that the whole project builds. No behavioural test applies, though the existing adapter and image-loading tests should still pass unchanged.